The analytics counter store does not read its bundled analytics config reliably. It opens the raw file through an indirect resource id holder instead of the app's own generated resources. It also parses with a plain Gson, which does not honor the @JsonField names that the config classes use for their hyphenated keys, so those fields come back empty. The config should load from the app's raw analytic resource with every key mapped.

Right now the CounterStore constructor builds a bare `new Gson()` and loads the config from `AnalyticIds.analytic`. The config model classes name their JSON keys with @JsonField, and some of those keys contain hyphens, so they cannot match a Java field name. A default Gson only looks at field names or its own @SerializedName, so it skips these annotations and leaves the hyphenated fields null. I'm switching to `JsonFieldNaming.newGson()`, which is the Gson that reads @JsonField. I'll leave a comment in the constructor so nobody "simplifies" it back. Other model classes such as ActivityInfo already carry @JsonField, so this fits the existing convention and beats adding @SerializedName to every config field.

For the resource, I'll open `R.raw.analytic` from `com.m3.kz.mir.R` directly. That drops the AnalyticIds import and makes the id match the message string already passed to checkNotNullExpressionValue. The read loop stays as it is: it reads in 1024-char chunks with the default charset. A test should load the config and assert that a hyphen-keyed field comes back non-null.